The admin user list and the user picker show stored staff details such as designation, department, office location, title, names, mobile number and email exactly as they are saved. If any of these values contains characters like angle brackets, quotes or ampersands, the page treats them as markup. A designation of "<b>Lead</b>" shows up bold instead of as the literal text, and a quote can break the XML result rows. These fields should always appear as the plain text that was stored, in both the table view and the XML/picker output.

Today the user view servlet builds each table row by joining `rs.getString(...)` values straight into HTML. In the row view, the staff link text joins StaffID, Title, FirstName and LastName. The following cells hold Designation, Depts and, when `getMultiOfficeLocation()` is 1, OfficeLocation. The mobile and email cells put MobileNumber and ExMail into an href and the link text, and each cell's title attribute holds FirstName and LastName. In the other mode the same columns go into attributes of a `Result` element: Location, Dept, Designation, MobileNumber, Title, FirstName, LastName and ExMail. All of them are written raw.

So the cause is plain. Nothing between the result set and the output treats these strings as text. A `<` in a designation turns into a tag, and a `"` in a last name ends the attribute early. In the XML output that can leave the document malformed, so the XSL step that reads `@Designation`, `@Dept` and the rest may fail or show garbled values. The user picker servlet has the same pattern for Depts, Designation, Title, LastName, FirstName and OfficeLocation, in its HTML rows and in its `Result` elements. It needs the same treatment, or the picker would still show the markup.

I plan to wrap every free-text field at the point where it is joined, using the existing `escapeHtmlEntities` helper, which the servlets probably inherit from `BaseServlet`. Escaping at output is better than cleaning the data when it is saved. The stored value stays exactly what the admin typed, the edit forms keep working, and both output paths are covered wherever the row is rendered. A shared row builder would be tidier, but the two servlets produce different column sets and orders. Putting the call inline keeps the change small and easy to check against each field. In the href values, escaping inside an attribute is correct. The browser decodes `&amp;` back to `&` before it uses the URL, so the `To=` value reaches User_SMS.jsp and User_Mail.jsp unchanged.

For the XML mode I want to be sure nothing gets escaped twice. The attribute values are escaped once when written, the parser decodes them, and the stylesheet's `xsl:value-of` escapes again on output. The user should end up seeing the literal text once. The name in the mail and SMS title attributes is escaped the same way as the link text, so a quote there no longer cuts the tooltip short.

One edge case is null columns. Right now a null joins in as the word "null". I need to check how `escapeHtmlEntities` handles null, whether it returns "null", an empty string or throws. Optional fields like OfficeLocation, MobileNumber and ExMail are the likeliest to be null. The MobileNumber and ExMail cells are already guarded by `isNotNullString`, but the XML attributes are not, so the helper's null behaviour decides what those show.

The test should store markup in a real field, for example setting a staff Designation to `<b>Lead</b>`. It should then request both the user view and the user picker endpoints as the admin, in the `rpMode=1&_noUI=1` form. The check is that each body contains "Lead" but not the raw `<b>Lead</b>`. That proves the value is still shown, that it is no longer passed through as markup, and that both servlets behave the same way.